The web container's tests cover the page's login event and the token handoff, but nothing checks the comment composer a page can open. When a page sends a `use_remark` event, the app should show its comment bar with the page's placeholder. It should refuse an empty submission with "您还没有填写内容". A real comment should be posted to the server under the right post, after which the bar closes and the page is told `remark_close`. This flow needs a logged-in user and a working feed server. A regression here would go unnoticed, so it needs a test that runs it end to end.

The existing test `thePagesLoginEventLogsTheUserInAndHandsThePageItsToken` opens a `WebviewActivity` and fires the `login` event through `js`. It then fills the login sheet: phone number, agreement checkbox, SMS code request, and the code from `smsCode`. It submits and waits for `loginsuccess` in `lastJs`, and only then checks the cached user and the `get_token`/`put_token` exchange. All of that login work is written inline in that one test.

The comment composer needs the same logged-in state, because posting a comment goes to the server on behalf of a user. I don't want to copy ten lines of sheet-driving into a second test. I'll move them into a private `logIn(page, phone)` helper that ends by waiting for `loginsuccess`. The existing test then calls it and keeps its assertions on `CacheUtil.user` and the token exchange. That test's behaviour stays the same. I could instead log in by writing the cache directly, but then the test would skip the page's own login path and might not leave the page holding a token. Driving the real sheet is closer to what a user does.

The new test gets its own phone number, different from the first test's. The fake server may keep state across tests, so a separate number keeps each test's user independent. It sends `use_remark` with a `comment_id`, `text_id` "1", `parent_id` "0", a `note` and `no_push` 0. It then waits until `clAll` becomes visible and checks that `etComment`'s hint equals the note. Submitting with an empty box should toast "您还没有填写内容". That guard matters: the test should also show that an empty submission does not close the bar or post anything. Checking the toast text right after the click pins the guard.

After typing "看好这只基金" and submitting, the test waits for `remark_close` in the page's last JS. It asserts that `clAll` is `GONE`, and asserts that the server has stored the comment. For that it uses `fundserver.FeedApi.last.commentsOf(1)` and checks for a comment whose `text` matches. Post 1 corresponds to the page's `text_id`, so this also proves the id was carried through. `FeedApi` is probably the same feed server used by the new feed tests. I still need to confirm `commentsOf` exists there, and check whether `last` is nullable: the feed tests use `FeedApi.last!!`, so I may need `!!` here too.

Since the server has to be running when the composer posts, I should confirm that `open` or the test setup starts `FeedApi` before the login. I also need to confirm that the activity exposes `mDatabind` with `clAll`, `etComment` and `tvSubmit`, and that it handles `use_remark` as assumed.